On the GateIn map of a marine booking, the Next button closes the screen without adding the chosen gate to the booking, so import and export bookings cannot reach the container details or be submitted. Next should add the GateIn stop to the draft and open container details.

Right now the payment hint's action button just calls finish(). That closes the screen and leaves the GateIn locations in the shared data source, but it never records the stop or moves on. The calendar layout repeats what back does: it removes the GateIn items and calls super.onBackPressed(). I want these screen controls to go through the shared click listeners, each built with the activity and an id. That way the routing lives in one place instead of in inline lambdas. The action button gets ActionClickListener, the calendar gets a switch listener, and the fab gets one too. The fab probably has no handler in this setup code today. Once the calendar no longer does what back does, the onBackPressed comment should stop saying that it does.

Making Next go through ActionClickListener exposes a bug in how it builds the GateIn JobLocation. The arguments are in the wrong positions: the latitude sits in the first slot and the contact fields fill slots meant for other data. I need to pass addressId first, then the address name, the gate address, latitude and longitude, with the saved text in its own slot. A test should drive an import and an export booking from the business type screen through both gates to submit. It should check that Next on the GateIn map lands on the details screen, probably MarineDetailsActivity, and that the stored GateIn stop carries the right id, address and coordinates.